When the question analysis view is dismissed, the sliding container does not slide back to its resting position. If the view is then shown again, the previous dismissal callback can fire a second time. Dismissal should reverse what showing does, and each callback should fire exactly once.

In appear, the llContainer FrameLayout and ivSkipButton are slid in with translationXBy. In disappear, the reverse animation uses translationX(0f) to return views to rest, but it targets lavAnalysis and ivSkipButton. lavAnalysis is not the view that was moved, so llContainer stays offset. I'll point disappear at llContainer, and the views it returns to rest will then match the views appear moves. Because translationX(0f) is absolute, it returns the container to rest whatever offset it has.

The second problem is subtler. A view's ViewPropertyAnimator is reused across animate() calls and keeps its listener. disappear probably attaches a listener that calls onAnimationEnd. If so, a later appear on the same views would run that stale callback again when its slide-in finishes. Clearing the listener with setListener(null) in both appear chains prevents this, and keeps listener handling inside this class rather than relying on callers.

A test should check that:
- llContainer's translationX is 0 after appear then disappear.
- onAnimationEnd runs only as often as disappear intends.
- A following appear does not invoke it again.